The handle classes (OdbcHandle, EnvironmentHandle, ConnectionHandle, StatementHandle, DescriptorHandle) compare ODBC return codes and pass attribute values as bare numbers such as 0, 1, 99, 100, -2, -4 or 200. Each one has only a comment to say what it means. This is hard to read and easy to get wrong. The ODBC constants should be referred to by their standard names in one shared place, with no change in behaviour.

In OdbcHandle.handleErrorCode the switch uses the case labels 0, 1, 100, -2 and -1, and a trailing comment names each one. The other handle classes do the same for SQL_NEED_DATA (99), SQL_NO_DATA, the handle types 1 to 4, SQL_IS_POINTER (-4), SQL_IS_INTEGER (-6), SQL_NTS (-3), SQL_DROP and SQL_ATTR_ODBC_VERSION (200) with SQL_OV_ODBC3. The comments can drift from the values, and nothing checks them. I will add a SqlConst class in the jna package and refer to its fields by ODBC name. That keeps the names next to the existing Odbc32 and SqlTypes bindings and avoids a set of per-class private constants.

The fields must be compile-time constants (static final primitives with literal initialisers) or the switch in handleErrorCode will not compile. The return-code constants should be short so they compare with the short errorCode without any surprise. The attribute and length values can probably be int. One trap is that 1 means SQL_SUCCESS_WITH_INFO, SQL_HANDLE_ENV and SQL_DROP, so each call site has to take the constant for its own meaning. A small test should pin every SqlConst value to its ODBC-defined number, since that is the whole risk in this refactor.